The sign-up dialog activity builds the same error notification for the UI handler in three separate places. These are the invalid-form-data branch, the non-OK HTTP response branch, and the IOException/SAXException catch in the background sign-up task. Each place repeats the same half-dozen lines, and only the string resource differs. This copy-paste makes the code harder to read. It also makes it easy for the copies to drift apart when someone edits one and forgets the others. I want error reporting to the handler expressed once and reused, with no change in what the user sees.

Today each error path creates a SignUpMessage, sets its type to SignUpMessageHandler.MESSAGE_SHOW_ERROR_INT and sets stringID to a resource. It then wraps that object in a fresh android.os.Message through obj and calls messageHandle.sendMessage. The invalid-data branch in the click handling uses R.string.msg_error_invalid_data. The server-error branch inside SignUpTask, which runs when responseCode is not HTTP_OK, uses R.string.msg_error_server. So does the catch for IOException and SAXException. Apart from the resource ID, the three blocks match token for token.

I plan to add a private method on the activity that takes an int string ID and does exactly that construction and send. SignUpTask is a non-static inner class, and it already reaches messageHandle from the enclosing activity, so it can call an outer private method directly. It needs no qualifier and no extra parameter. I am putting the method on the activity rather than inside the task because the invalid-data call site lives in the activity itself. A single helper there serves all three. Another option is a static factory on SignUpMessage, or a helper on the handler class. That would leave the Message wrapping and the sendMessage call duplicated, or would need messageHandle passed around. That gains nothing here. I am also keeping `new Message()` rather than switching to Message.obtain. Keeping it means the behaviour stays identical, and that switch is a separate decision.

Ordering matters in two spots. In the non-OK branch, the message must still be sent before urlConnection.disconnect() and before the exception is thrown. In the IOException/SAXException catch it must still be sent before returning ERROR_FETCHING. Both hold if the helper call simply replaces the block in place. The invalid-data branch keeps its follow-up checkBirthDate handling right after the send. sendMessage only enqueues onto the handler, so calling it from the background thread of doInBackground works as before. The generic Exception catch that follows does not currently build an error message, and I am leaving that branch as it is.

No other file needs changes. A test should check that each of the three paths still delivers one message to the handler, that its obj is a SignUpMessage with type MESSAGE_SHOW_ERROR_INT, and that it carries the correct string ID: msg_error_invalid_data for bad form input, and msg_error_server both for a non-200 response and for an IO or parse failure. The task should still return ERROR_FETCHING in the last case.